The more/share panel no longer builds against the current slide-dialog base and multi-state layout API. The other panels in the app (rich text, member center, category filter) are moving to the same base and enum, and this panel has to follow so the module compiles again. Its behaviour should not change: loading on show, error on a failed config fetch, complete once the content is filled, and the same rule for when the scroll view counts as short.

Today MorePanel extends BaseSlideDialog and passes the close-icon flag by name, as closeIconImg = false. It sets its MultipleStateLayout through the LayoutState enum: LOADING in onShowStart, ERROR in both onError callbacks, COMPLETE in refreshContent once shareConfig is present. It also calls isScrollContentShort() as an extension on contentBinding.scrollView. All three no longer line up with the API the sibling panels now use. They refer to MultipleStateLayout.STATE, and extend BaseSlideDialog where they used to extend BaseSlideView.

The named argument is probably the problem because the base constructor is likely declared in Java or under a different parameter name. Kotlin cannot use named arguments for a Java constructor, so I pass false by position. That only works if the third parameter is still the close-icon flag, so I need to check the constructor order before relying on it. The scroll check moves from extension form to a plain call that takes the scroll view. That is probably how the helper is now exposed on the base dialog. The result goes back into the same expression, so the false-or-null outcome for a short scroll view stays as it is. The enum switch is a rename only: LOADING, ERROR and COMPLETE map one to one.

Whatever else still uses LayoutState or the old extension needs a look too. A test should open the panel and confirm the LOADING state. It should then force a fetch error and expect ERROR, and feed a valid config and expect COMPLETE. It should also confirm that a scroll view with short content still yields false.